The video/channel model that these screens use is now the class called PoChannel, and the older VideoItem name no longer matches it. The reward-video "mine" fragment still imports and casts to VideoItem when it looks up a list entry by channel id. It needs to compile against the current model so that the feed-event refresh keeps working.

This fragment holds a list of ParsedItem. When an event arrives with a channelId, findItemById walks the items, matches on parsedItem.channelId and casts the hit to VideoItem. The caller then checks item.channelId and refreshes avatar state through AvatarLoader.clearFeedEvent if the host activity is present and the fragment is ready. The model these list entries use is now PoChannel. Other parts of the project are being moved in the same way: the small-video base fragment, the search fragment and another video list fragment all switch from VideoItem to PoChannel. So the import and cast here have to follow, or this file stops compiling.

I am keeping this to a type swap: the import, the return type of findItemById, the local variable in the event handler, and the cast. The matching logic and the guard checks stay as they are. The risky case is the unchecked cast. If a ParsedItem with a matching channelId is not a PoChannel, it will throw a ClassCastException. I still need to check that PoChannel extends ParsedItem and exposes channelId. A test should send an event whose channelId matches an entry and confirm it is found and handled, and send one with an unknown id and confirm nothing happens.